The view-binding classes for the dialog views look up their child views through a helper with an unclear one-letter name, `Utils.a`. Anyone reading these bindings can't tell what the call does. The bindings should read as self-explanatory "find required view as type" lookups, with behaviour unchanged.

In `CommonDynamicDialogView_ViewBinding`, the constructor assigns `mTvContent` and `mTvViceContent` by calling `Utils.a(view, id, description, TextView.class)`. The arguments make the intent clear. It takes a root view, a resource id such as `R.id.base_tv_content`, a "field 'mTvContent'" description for error messages, and a target class. So this is a required, typed view lookup, but the name hides that. I want every call site to use the descriptive `Utils.findRequiredViewAsType`, keeping the same argument order and values. The helper itself still needs a look so I can confirm it exposes that name with the same signature and semantics, and that nothing else depends on `a`.

This isn't local to one class. `SignAgreementDialogView_ViewBinding` uses the same helper for `mIvBg`, `mTvTitle`, `mTvContent` and `mTvViceContent`, and other bindings probably do too, so they all need to move together. The code would still build if I kept `a` as an alias, but that would leave two names for one lookup. A test should inflate each dialog view and check that the fields bind to the expected types. It should also check that a missing id still fails with a message that includes the field description.